In SocketGroup, the notification methods that fan events out to the registered sockets use vague names for the loop variable (`s`) and for the message parameter of `notifyMessage` (`str`). A reader has to trace each use to learn that one is a socket name and the other is the message payload. The names should say what they hold. The change should be purely about readability, with no difference in behaviour for callers or sockets.

Each notify method does the same work. It takes a snapshot of `socketNames` and, if the snapshot is not empty, loops over it. For each entry it looks up a `BaseSocket` through `SocketManager.getInstance().getSocket(...)` and, when the result is not null, calls `onOpen`, `onClose`, `onError` or `onMessage`. The loop variable is called `s` in all four methods, and `notifyMessage` takes its payload as `str`. Neither name says whether the string is a key or content. That matters most in `notifyMessage`, where two strings are in play at once.

I'm renaming the loop variable to `name` everywhere and the parameter to `message`. I'm keeping it to that and not pulling the repeated loop into a shared helper, even though the four copies invite it. A helper would change the structure and would need its own review, and the goal here is only clearer naming. A parameter name is not part of the Java call signature, so callers of `notifyMessage` keep compiling, and no other file needs to change. The snapshot iteration, the null check that skips unregistered names, and the clearing of `active` in the close and error paths all stay the same. No new test is needed beyond the existing ones. If anything is pinned down, it should be that `onMessage` still receives exactly the string passed to `notifyMessage`.